The camera tests feed CameraCaptureActivity raw request codes. The album pick result is sent as 1004, and the camera permission request is checked and answered as 9001. These numbers only work if they keep matching what the activity uses internally. If the app ever renumbers its codes, the tests will deliver results the activity ignores, and they will fail for reasons unrelated to the behaviour under test. The tests should refer to the same named request codes the app uses, so they stay correct when the codes change.

In CameraTest, the album flow clicks album_btn and then calls onActivityResult with the literal 1004 and a file URI. The permission-denied flow asserts that the last requested permission used code 9001, then replies to onRequestPermissionsResult with that same literal. Both tests work only because these literals happen to equal the activity's own codes. Nothing ties them together, so the coupling is hidden.

The app's shared Constants class is the obvious place to look, and it probably already defines these codes. REQ_VIDEO should correspond to the video pick and REQ_PERM_CAMERA to the camera permission. I still need to confirm that their values are 1004 and 9001 and that CameraCaptureActivity actually uses them. I'll import com.dradefen.cougard.tool.Constants and use those names. I considered reading the request code back out of the started intent and echoing it, which works for permissions through getLastRequestedPermission. For activity results, though, the test calls onActivityResult directly, so using the named constant is simpler and consistent across both cases.

The same cleanup applies to the other tests. LocationTest uses 904, which should become REQ_LOCATION_PERMISSION. MomentTest uses 1007 for the recording-confirm result and 1003 for the gallery pick, which should become REQ_REC_CONFIRM and REQ_GALLERY. BrowseTest has an unneeded FragmentActivity cast that I'll drop with its import. The tests should keep pinning down the same behaviour: the album pick opens TrimVideoActivity with the seek bar hidden, and the permission request carries the camera code.